BaseTracker is internal, so code outside its module cannot refer to it as a type, even though other modules need to work with trackers through this common base. It should be usable from other modules while keeping its two concrete subclasses as they are. The preference-lookup calls also need to match the repository's current parameter name.

BaseTracker is an internal sealed class implementing Tracker. It has two nested internal subclasses. AppStatisticsTracker is on by default: it reads "appStatisticsEnabled" with a default of true. The other reads "googleTagsConsentGranted" with a default of false. I am making only the sealed base public. The nested subclasses stay internal, so outside modules can name and hold a BaseTracker but cannot subclass it or build the concrete ones. That keeps the preference keys and defaults controlled here. Making Tracker itself the shared type would lose the sealed guarantee, so I'm not doing that.

Both calls to SCSharedPreferencesRepository.getBooleanOrDefault pass the fallback by name. The named argument "default" has to become "defaultValue", which is probably a rename made alongside this in the repository. I need to check that other callers of that method are updated too. Tests should confirm both defaults hold when the key is missing, true for statistics and false for consent, and that stored values override them.